When the image picker is already handling a request, a second call is refused but never gets an answer, so the caller waits forever. The second call should get back an "already_active" error right away, so callers can tell they hit an open picker.

In ImagePickerDelegate, beginRequest checks pendingResult. If a request is already open, it returns false without touching the new call's result. Its doc comment even says the refused call is not answered there. Nothing else answers that result, so the channel call on the Dart side probably never completes. The PickerTest case pins this down today: while the first request is taken through denial and back, it asserts the second Reply has count 0. The fix I want is to answer the refused result at the point of refusal, with result.error("already_active", "Image picker is already active", null). I will also rewrite the doc comment to match.

I answer it in beginRequest, not in each caller, because every entry point already goes through that check. That keeps one place to answer. The first request's result must stay untouched, and denial and back must still answer it with null. In the test I rename the case and expect second.count to be 1 and second.errorCode to be "already_active".